Switching to the other child from a screen's side menu reloads the wrong data. The monthly in/out screen jumps back to the current month, and the schedule screen jumps back to its first day instead of the day the parent picked. Switching a child should keep the period the parent is looking at and show that child's data for it. The tests need a single, reliable way to switch children on any screen.

In FlowInOutActivity, changeStudent loads the month from a fresh Calendar, not from the header's mCalendar. In TravelActivity, onDateClick calls getData without updating mYear, mMonth and mDay, so changeStudent reloads the date set in onCreate. I'll have FlowInOutActivity read mCalendar, and I'll have getData record the year, month and day itself. Storing the day inside getData is better than storing it in onDateClick alone, because then every caller keeps changeStudent in step.

For the tests, ChildDayTest already has a hand-written menu sequence that always taps row 1. That row may be the child who is already selected, so I'm adding a shared chooseOtherChild helper to AppHost. It opens btn_menu and then rl_choice_student, and waits until rcy_student has two rows. It compares the id of the first entry in User's getListChildren() with the current child, taps whichever row belongs to the other child, then idles while the screen reloads. Tests should pin down that the report screen shows scr_no_data for the sibling, that the schedule list is unchanged for the same day, and that the in/out screen loads the header's month with no rows and a total of "0". They should also cover the profile and parent screens.